LogConfigBuilder still imports RollingPolicy, LogFormatter and LogFormatterDelegate from their old packages under velviLin.logging.core. Those types now live elsewhere, so the file no longer compiles. It should resolve them from their current locations and build again.

LogConfigBuilder pulls in three types from the core logging tree. The first is RollingPolicy, from velviLin.logging.core.output.file.policy. The other two are LogFormatter and LogFormatterDelegate, from velviLin.logging.core.format. These types have moved into a library package structure. RollingPolicy now sits under velviLin.lib.logging.sink.file.naming, and the formatter types sit under velviLin.lib.logging.format. The stale imports are why this builder no longer compiles. The fix is simply to point the imports at the new packages. I don't want to add shims or re-exports in the old packages, because that would keep two homes for the same types. LogFactory stays on velviLin.logging.core.factory, because it has not moved.

I should check that the relocated types keep the same names and the same members the builder uses. If RollingPolicy or LogFormatterDelegate changed shape during the move, the call sites need adjusting too. Other classes that import the old paths probably need the same update. A compile of the module, plus a test that builds a config with a rolling policy and a formatter, would confirm the wiring still works.